In the KTV song lists, tapping the collect heart and then scrolling quickly can leave the wrong heart state on another song's row. The async collect result sometimes updates a row that now shows a different song. Stale results should leave recycled rows alone.

Right now the collectSong callback in SongListContentAdapter captures itemData and the holder's mIvCollect. When the callback runs, it sets the heart drawable from getMSongCollectStateMap() using itemData's song id. If the holder has been rebound to another song before the callback fires, the image view belongs to that other row, and it gets the old song's state. The existing comment already describes this.

The fix is to check at the start of the callback that the holder still shows this item. I read getAdapterPosition(). If it is NO_POSITION, is out of range of mData, or mData.get(pos) is not the same object as itemData, I return without touching the view. Comparing by reference is probably enough, because rebinding swaps the object. CustomSongListContentAdapter has the same pattern with bean, so it needs the same guard. A test should collect a song, rebind the holder to a different item before the callback, and check that the icon stays unchanged.